When saving the basic resume, a server reply that is not valid JSON (for example a proxy's HTML error page) or a refusal without a message should not be treated as success. The editor must stay open, show the connection-failure toast, and store nothing. Email addresses longer than 30 characters should also be accepted.

In the save callback in MyResumeEditActivity, an Exception response is turned into a RuntimeException. The surrounding catch only handles JSONException, so that exception escapes the handler instead of producing a toast. When the body fails to parse as JSON, the catch shows link_server_fail but then carries on. It reads mCicvName and goes on to the success path, so pername is probably written to SpUtil and the screen probably closes even though the server never confirmed the save. I plan to throw a JSONException for an Exception response, so every failure goes through the one existing catch. I also want to return right after the toast so nothing later runs. This keeps the change small, with no second catch block. A refusal that carries no message probably fails the same way when its fields are read, but I still need to check the "500" branch.

Separately, mWorkEmail's LengthFilter limit of 30 is too short for real addresses, so I raise it to 50. The tests should cover two cases. First, an HTML reply and a message-less error each show "连接服务器失败，请稍后重试", leave the activity open, and leave pername empty. Second, a longer email is saved and shown again in full.